Pulling to refresh the recharge record list clears the data but leaves old rows on screen until the reply comes. A page-2 reply that was already in flight can also land after the refresh and get appended to the new page 1. The list should show only the fresh results.

Today the refresh handler calls dataList.clear(), sets page to 1 and calls loadRecords(). It never tells the adapter, so the RecyclerView keeps drawing stale rows backed by an empty list, which can go wrong on scroll. More seriously, loadRecords reads the shared page field inside the async callback. A load-more request for a later page that is still in flight when the user refreshes will still be parsed and appended once it returns, mixing old-page rows into the reset list.

My fix has two parts. I call adapter.notifyDataSetChanged() right after the clear. In loadRecords I capture page into a final requestedPage before the request, and the runOnUiThread body returns early if page no longer matches. That drops replies whose page number no longer matches, without cancelling anything in ApiClient, which would need support there that I would still have to check. One edge case remains: a page-1 reply that is still in flight from before the refresh still matches and gets through. The same pattern applies to MyorderActivity and MyVisitActivity. A test should load page 2, refresh before it returns, and confirm that only page 1 rows remain.